The document renderer no longer builds against the project's current generated proto classes and support APIs. It still refers to proto message types, enums, accessors and helper methods that have since been renamed or moved under other types. It also passes a Resources object to a drawable lookup that expects a Context. The renderer needs to compile again and draw documents, spreadsheets, titles, paragraph labels, alignment and images exactly as before. Thumbnails, section views and annotation snippets all depend on it, so nothing should change except what is needed to match the current APIs.

Right now the renderer imports several proto types from places they no longer live. These are the element item, the image page, the generic message wrapper, the paragraph style, a top-level text pair, the thread document type and the value type enum. It also reads fields through accessors that no longer match the generated code: getItems and getChildren as plain lists, hasVerticalAlign next to getVerticalAlignment, Block.ContentType, and setContentMessage or setText on a message builder. The tile and placeholder bitmaps are loaded through ContextCompat.getDrawable with a Resources argument, an id and a null theme. That call takes a Context, so those static initializers cannot compile as written.

The root cause is that the generated classes have been reorganized. Section content is now ChangeLog.Section.Content with a setTextPair setter. The paragraph is ChangeLog.Section.Paragraph. TextPair and the line-spacing ValueType are nested under ChangeLog.Section. The document type is ProtoDescriptors.Document.DocumentType, image sizes are ImageProto.Dimensions, and list fields use the usual getXList accessors. I am updating every reference to point at those types instead of adding local adapter classes or aliases. Adapters would only hide the mismatch, and the nested types already carry the same fields the code reads.

For the drawables, the signature the code already uses (Resources, id, theme) is exactly ResourcesCompat.getDrawable. Switching the class keeps the null theme and the BitmapDrawable cast unchanged, so the static bitmaps still load the first time the class is used. The same reasoning covers two more renames. The secondary service's fetch call becomes load, with the same FetchRequest chain. The element key is built with PathUtils.adjustTypeChar on the document key and the same fixed suffix, where join was used before. I still need to confirm that adjustTypeChar yields the same key that join produced. Otherwise element bodies would silently stop matching and nothing would draw.

A few edge points matter here. getItemsList and getChildrenList apparently come back as raw lists in this build, so the enhanced-for loops need explicit casts to List<Item> and List<Dimensions>. That adds unchecked warnings but does not change behaviour. The spreadsheet checks compare against DocumentType.SPREADSHEET in both places, and the abstract getDocType has to return DocumentType to match. The mock title section and the width-measuring section built from "m" need to wrap the TextPair in Section.Content exactly as before. If they don't, the title text and DESIRED_WIDTH_CACHE entries would come out empty.

The subclasses of RenderContext have to move in step. SectionThumbnailSource now returns ProtoDescriptors.Document.DocumentType and overrides getTitle. SectionView and AnnotationSnippet override getKey and getChildren with ByteString and iterate ChangeLog.Section. The ImageSource implementers rename their load callback to onImageLoaded. Any other implementer I haven't touched probably needs the same renames, so I'll search for them before building.

Tests should cover the behaviour the comments describe. Image item selection with width 400 and ranks 200, 800, 500 in that order should end on 500. Image page choice with width 400, a default of 1000 and pages 500 and 800 should pick 500. A spreadsheet document type should leave the caller's bounds.top where it was, while other documents should advance it. A right vertical alignment should map to ALIGN_OPPOSITE. The synthesized title section should render the context title, or "Untitled" where that fallback applies. A check that the element key is unchanged for a sample document key would catch any difference in the path helper.